The child-registration values used when syncing a declared child still read the child's fields by their old names. The model's fields have been renamed to clearer ones. This mapping needs to follow the new names so the project builds again. The values sent to the server must stay the same.

ChildCreateValues fills a HashMap from source.child, the child on ConnexionActivity.ChildRegistrationInput. It uses the old fields motherMvaccinNumber, motherTelephone, motherLocalite and name. The child model is getting clearer names, and ChildDeclaration now has motherNumber, motherPhone, motherReference and lastName. So this class stops compiling unless it follows suit. The sibling class MneChildCreateValues already maps the same server keys from those renamed fields. I'll rename the four reads here and leave everything else as it is. That includes the keys such as check_mvaccin_mere and nom_enfant, and the double write of motherId under check_id_mere_enfnt and check_id_mere_enfnt2.

I could have merged this class with MneChildCreateValues, since they overlap. But the two differ in what follows the birth date, and each is built from a different input type. A plain rename keeps the scope small. Note that motherReference is an int in ChildDeclaration, not a string. I should check that source.child really is that type and that the server accepts an int for check_localite_mere_enfnt. A test should build the map from a filled child and check that each server key holds the right field value, especially nom_enfant set from lastName.